The paged-songs section state that the artist and genre page bodies receive is still typed as EntityCollectionSectionState. Across the codebase this same object is being handled under a renamed type, so in PageBodyRenderer the field, both constructors and the local copy in the render path no longer match what callers build and pass in. That breaks compilation and keeps two names alive for one concept. I want the page body renderer to accept and hold the renamed section state, with artist and genre page rendering behaving exactly as before.

PageBodyRenderer carries a pagedSongs field typed EntityCollectionSectionState. It fills that field from either of two constructors, one for the artist page (MediaDetailViewModel plus ArtistPageConfiguration) and one for the genre page (GenreViewModel plus GenrePageConfiguration). The render path copies it into a local called paged. The surrounding code is moving to TrackContext for the same section-state object. ArtistAlbums constructs it with the same arguments: section key, title, a literal 1, and so on. ScreenContentLambda21 stores it as $error and hands it to constructors like this one. Once those callers switch, this file's old parameter types stop matching, so the type has to follow them.

The fix is a rename of the type at every site in this file: the field, both constructor parameters and the local. The field names stay as they are, which keeps the member-level change small and leaves the constructor argument order untouched, because positional callers such as ScreenContentLambda21 depend on that order. I could keep EntityCollectionSectionState and add an adapter or overload, but that would leave two names for one concept, and the call sites already pass the new type. So a plain type swap is the right move. I won't try to "clean up" the odd parameter naming here.

Other places already have the same treatment: the casts in the various lambda dispatchers, EventDispatchAction, ContentLambda19 and AudioFormatFactory.TrackInfoLabel. Any of them left behind would probably have caused a ClassCastException at runtime rather than a compile error, because they cast from Object. I still need to grep the whole project for any remaining references to EntityCollectionSectionState. A test should pin down that the artist and genre pages both build and render their paged song sections with the new type, and that heading and item events still dispatch.